The HTTP layer in NetworkApi is written against cryptically named HTTP client types such as iiiI1Ii1 and i1II1iII. Nobody can tell what the request body or media type calls do. Rewrite it in terms of the real okhttp3 types so the code can be read and maintained. Behaviour must not change.

Right now NetworkApi.sendRequest takes an iiiI1Ii1 body. It logs it and hands it to HttpClientManager.executeRequest. postBody builds that body through iiiI1Ii1.iIiiI1Ii, passing it the result of i1II1iII.iIiiI1Ii on a decoded content-type string. The names say nothing about what is going on. From their role, though, these are clearly the okhttp3 RequestBody and MediaType, called as RequestBody.create(MediaType.parse(...), body). HttpClientManager and BitmapCache are moving to okhttp3 types at the same time. executeRequest now takes a RequestBody, so this file has to follow or it won't compile.

I'm only swapping imports, type names and method names, keeping the same call order and arguments. The StringCipher and StringDecoder calls stay untouched, so the log text and content type don't change. Any remaining callers of sendRequest that pass the old type still need a look. A test should post a string through postBody and check that executeRequest receives a RequestBody with the expected media type and content.